The bonus-application screen misbehaves in several small ways. If a hand-added CC person is tapped off the list, they cannot be picked again because they are still treated as already selected. After changing the project, the CC list on screen does not reflect the reset list until the network reply arrives. When a request fails, the loading spinner stays up and blocks the screen. If the camera app causes the activity to be recreated, the photo is lost. Picking an image that yields no Uri shows an error and then carries on anyway. All of these should behave sensibly.

When a type "1" CC entry is tapped, the click handler removes it from ccStaffList and refreshes ccListAdapter, but ccStaffMap, which is keyed by user id and probably used to detect duplicates when adding people, keeps the entry. So I also remove ccStaffList.get(position).getUserId() from ccStaffMap before removing from the list. In the project-change path, ccStaffList is reassigned to oldList but the adapter still holds the previous list, so I push the new list with setData and notifyDataSetChanged right away rather than waiting for the response handler.

Both Volley error listeners log the state and message but never call closeLoadingDialog, even though showLoadingDialog runs before the request. I add closeLoadingDialog at the top of each onErrorResponse. For the camera, cameraSavePath is a plain field; if the system kills the activity while the camera app is in front, onCreate starts fresh and the path is null when onActivityResult runs. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before anything else touches it. Keeping it in the instance state is lighter than writing it to preferences and matches the activity's own lifecycle. In the gallery branch, a null Uri shows "获取图片失败." but then falls through; the following if (uri != null) happens to guard the work, but returning immediately makes the intent explicit and avoids any later code in that branch running.

Tests should check that a removed hand-added person can be re-added, that the CC list updates immediately after a project change, that the spinner closes on network failure for both requests, that a photo taken after forced activity recreation (don't-keep-activities) still uploads, and that a null gallery Uri only shows the toast.